When location permission is denied, the courier map screen stops working properly. The order's pickup and drop-off markers may not be redrawn. Tapping the address text never resolves the point under the centre pin, so the user cannot pick an address by moving the map. The ride and food map screens behave the same way. Without a location permission, these screens should still draw the existing order and let the user pick an address with the pin. Only the "my location" layer should be missing. Many users decline location access, and right now that blocks them from ordering.

In setupMap, GetMapCourier calls mGoogleMap.setMyLocationEnabled(true) early and without any guard. Without a location permission that call throws a SecurityException. The exception falls into the outer catch(Exception e), which only logs it, so the rest of the map setup is skipped. That probably includes redrawing the order's markers. Further down, the camera-change listener that assigns center is registered only inside the fine-or-coarse permission check. So even when setup gets that far without permission, center is never assigned. The click handler then calls GetLocationAsync(center.latitude, center.longitude) on a null center, and the catch swallows the failure. The pin lookup silently does nothing.

I will make two fixes. First, I wrap the early setMyLocationEnabled call in a narrow try/catch for SecurityException. A missing permission then only drops the my-location layer and the rest of setupMap carries on. I could add another permission check there, but the narrow catch is shorter. It also makes the layer-enabling code tolerate the exception no matter how permissions change. Second, I move setOnCameraChangeListener out of the permission branch, because tracking the camera target needs no permission. The permission-gated setMyLocationEnabled stays where it is. Right after the guarded call, the code looks up the built-in my-location button by parsed ids. Without the layer that lookup may fail, so I still need to check that it does not abort the rest of the setup. There is also an edge case: center stays null until the camera first moves, and the existing catch in the click handler keeps covering that.

The comments that tie center to the permission need rewording. OrderOjekMap and GetMapFood have the same pattern and need the same fix. The tests should deny both permissions and then open each map. They should assert that the order's markers (and the routes, for food) are drawn. They should also move the camera and tap the address text, then assert that the geocoded address is the one taken.